Each of the content-platform form-plugin test classes (resource detail, resource score, resource list, home cards, my-content collect) carries its own copy of the same setup. Every one starts the replacement server on the test catalogue, stops it afterwards, and resets the runtime before each test. The copies have already drifted: only some set the current user. I want that setup written once, with every class running against the same consistent state.

Today ResourceDetailTest holds a private static GcpServer. It starts the server in @BeforeAll on port 0, using the directory of /gcp/catalogue.json and "test-key", and stops it in @AfterAll. In @BeforeEach it resets Store, Forms and Permissions and sets gcp.env.config to server.envConfig("cc", "standin"). ResourceScoreTest and ResourceListTest do exactly the same. HomeCardTest and MyContentCollectTest also call RequestContext.get().setCurrUserId(1L). That difference is the drift: whether a test has a current user depends on which file it sits in.

I'll put the lifecycle in a package-level abstract base class in kd.imsc.cc.formplugin. It resolves the catalogue path through its own class, so it doesn't depend on which subclass runs. Each test class will extend it and drop its own fields, lifecycle methods and now-unused imports. JUnit 5 runs inherited static @BeforeAll/@AfterAll per subclass, so each class still gets its own server, as before. I'll set user 1 in the shared reset for every class rather than keeping it optional. The tests that didn't set it probably don't depend on having no user, but that still needs checking by running all five classes. A JUnit extension would also work, but plain inheritance matches how these tests are already written.